The lyrics insert/delete callback still casts its connection argument to the opaque type f2.a_2. The database helpers are moving to androidx.sqlite.SQLiteConnection. Until this callback matches, the data layer uses two names for one type, and lyrics writes can fail with a mismatched cast.

LyricsEntityLambda implements e7.c_2. Its invoke switches on kind. Kind 0 passes the bound LyricsEntity and the DatabaseDao_Impl to insertLyricsBlock, and every other kind goes to deleteLyricsBlock. In both paths the invoke argument is cast to f2.a_2. Sibling callbacks (song, album, artist, song-album map, query) are being moved to androidx.sqlite.SQLiteConnection. The DatabaseDao_Impl block methods probably take that type too, so the casts here have to follow. Otherwise this file either won't compile or will throw ClassCastException at runtime. I only change the two casts and leave the switch and the kind mapping alone. I keep the existing comment that any non-zero kind deletes rather than fails. Redesigning that branch belongs to a separate task.

DatabaseDao_Impl's insertLyricsBlock and deleteLyricsBlock signatures still need a check to make sure they accept SQLiteConnection. The same goes for whatever code calls invoke and what it passes in. A test should run kind 0 and kind 1 with a real connection. It should confirm that a lyrics row is inserted and then deleted, with no cast failure.